A few server answers are still handled loosely. When map data comes back in a shape the app can't read, for example a number where a list of lines should be, the screen should get a clear error rather than a crash or half-filled data. Lists the server sends as null should read as empty, not break the map. If the sticker list request fails with an error body, the sticker list saved from the last good response must stay as it was. An English device should send plain "en" as its language. These should all hold and be checked by tests.

The map data callback hands a parsed MapDataBean to handleData, or an ApiResponse to handleResponse when something is wrong. I need a body whose "lines" is the number 5, not an array, to go to handleResponse. If parsing simply gives up or lets a partial bean through, the map screen probably gets data it can't draw. A body with "lines" and "users" null and "avatars" an empty array should still reach handleData with lists the screen can iterate. The bean's getters likely return null today, so reading null as empty in the bean or the parser is the fix. That is better than null checks in every place that draws the map.

The sticker list callback keeps the last good response in a cache file, reached through getCacheFile. On a 500 with a JSON error body, the failure path must leave that file alone. If the callback saves whatever body it receives, one busy response wipes the stickers until the next success. So only a successful, readable answer should write the cache. The language header should come from the default Locale. For Locale.ENGLISH, ApiClient.getCurrentAcceptLanguage should return just "en". I still need to check how it builds the tag, since a country or script part would change it.

The test runs each callback in synchronous mode so the answer is handled before the assertions run. A small helper, maps, builds a MapDataCallback that records into a Box either the data or the error response. The unreadable case asserts an error was recorded. The null-lists case awaits the data and checks getAvatars is empty. For stickers the test writes "good" to the cache file, sends the failure, and reads the file back unchanged. The locale test sets English, checks "en", and restores the previous default so other tests don't see English.